The hashCode of SeriesUiState pulls helpers from three separate utility classes across different packages for what is one job: mixing fields into a hash. It should rely on one shared hashing helper, as the feed UI state classes are moving to, so hashing code stays consistent and easier to maintain.

Today hashCode in SeriesUiState builds its value in stages. It combines seriesLoading and seriesData with LogFormatter.combineHash from the formatting package. It folds startWithIndexSeries and topMonthNameInSeries in with ObjectHasher.combineStringHash. It adds showTodayOptionOfSeries with IntHasher.combine. Finally it adds isPopularTab. Three helper classes for one hash is the problem. The sibling UI states in feed2 are switching from ObjectHasher.mixHash to the logging LogFormatter, so I am moving this class to logging.LogFormatter too. I drop the ObjectHasher and IntHasher imports and use combineHash for every stage.

The IntHasher call took the value first and the accumulator second, while combineHash takes the accumulator, then 31, then the value. I have to put the arguments in the right order. I still need to check two things. The first is that combineHash handles a null topMonthNameInSeries the same way combineStringHash did. The second is that it accepts the type of showTodayOptionOfSeries. The existing comment already notes that reordering changes hash values but not equality. So a test should not check exact numbers. It should check that equal instances, including ones with null optional fields, give equal hash codes.